The PDF reader presenter no longer lines up with the classes it depends on. The page entry model, the text measurement model, the book format, the download manager and the reader view have all had members renamed, but the presenter still calls the old names, so the reader fails to build. The presenter should be brought in line with the current names while behaving exactly as before: the same streaming page offsets, progress saving, navigation state, error messages and text overlay. Opening and reading PDFs, streamed or local, must not change for users.

The presenter drives PDF reading in two modes. In streaming mode the book is split into page entries. Each entry has a start page, a page count, an order index and a resource id. The presenter turns absolute page numbers into file-relative ones by subtracting the entry's start page. With a start page of 40, page 42 becomes index 2, and toAbsolutePage adds the offset back. It also prefetches the next entry, retries after an expired checkout token, and reports progress, navigation and errors to the view. It reads each page's text into Measurement blocks and, when a Pdfium instance exists, always ends the list with an empty, non-readable block.

The trouble is only in naming. The models and interfaces the presenter uses now expose different member names, but the presenter still calls the old ones. PageEntry now offers getPosition, getSize, getOrder and getSource where it had getStartPage, getPageCount, getIndex and getResourceId. Measurement takes setVisible and setPercentage. The format check the presenter branches on is now isFree. The view's callbacks have new names too: onLoadingStarted, onReaderReady, onPageProgress, showNetworkError, onLoadError, setMeasurements and setReadingTheme. The two next-page methods have become one, setNavigationVisible, which takes a boolean. The download manager's checkout refresh is now verifyDownload. I still need to check that verifyDownload really does the same renewal work, because the presenter depends on it to recover from an expired token before retrying.

I will not wrap the new names in adapter methods that keep the old ones alive. The sibling classes are already moving to the new vocabulary. The layout that hosts this presenter, for example, now calls onLoadError and onReaderReady on its container. Keeping two sets of names would only cause confusion. So I will rename call sites one for one and leave the logic untouched. The cast of the start page to int, the `< pageEntries.size() - 1` and `> 0` bounds in goForward and goBack, the 100 ms delayed navigation update, and the percentage formula all stay exactly as they are.

There are a few spots where a careless rename could change behaviour. The format check appears in four places: opening the document, building the view config, saving progress and tracking progress. Three of these are negated and one is not, and that polarity has to be kept exactly. It also depends on isFree meaning what isImported meant, which I should confirm in the format class. The two error paths must stay separate. Prefetch failures go to onLoadError with an empty string, while a failed foreground download shows the streaming-resource string resource through showNetworkError. In updateNavigation, the two branches simply pass true or false to setNavigationVisible. The trailing measurement must still be set not visible, with -1.

Nothing outside this file should need to change for the presenter itself. But every ReaderView implementation has to provide the renamed callbacks, PdfViewLayout among them, which probably needs a look. Callers of the download manager and of PageEntry elsewhere will probably need the same renames.

Tests should pin down the behaviour the renames could break. An entry starting at 40 must map page 42 to index 2 and back again. The reading-order title must read "40 - 50" for a start of 40 and a size of 10, and idRef must be taken from the entry's source. The measurement list must end with an empty, non-visible block when a Pdfium instance exists, and must be empty rather than null when there is no Pdfium instance. Navigation visibility must follow hasNextPage. An "Expired checkout token" message must lead to verifyDownload and then the retry. Progress must only be saved through the repository when the format check that guards it, isFree, holds.